Two bugs in the example app. First, sending a command from the terminal pane fails on a device, because the driver call runs on the main thread, and Android rejects network I/O there. Second, after Android kills and restores the process, the terminal and config panes cannot be rebuilt with their shared settings. Sends should work on a real device, and pane edits should still reach the next send after a restore.

Right now TerminalFragment calls efd.sendCommand inside the click handler, on the UI thread, and appends the outgoing and reply lines directly to receive_panel. I plan to move the whole send onto a single-thread executor. That keeps the network off the main thread and still runs sends one at a time, in order. The lambda needs effectively-final copies of command, command_extension and fields. Because the worker is off the UI thread, the panel updates go through a helper that appends on the main thread. The fragments take Settings in their constructor, so the default instantiation cannot recreate them after process death. MainActivity therefore builds settings before super.onCreate and installs a FragmentFactory that returns both fragments with that settings object.

In the test, send now returns before the log updates. I'll make the helper idle the main looper until a "<=" or "Error:" line appears after the earlier log text, and give up after 5000 ms. I'll also turn the pane-edit test into a save/restore round trip through saveInstanceState and setup(saved).